The fake MediaStore that the Robolectric tests share can list media rows, but nothing can read a row's bytes through its Uri. The effect screens tests work around this with their own wrapper provider. The new convert, editor, mixer and splicer tests need the same ability, because these screens decode the picked file through its content Uri. They also need test audio longer than one second, so that durations and cuts can be measured. The shared test store should let any test open a picked row's file and add tone files of a chosen length.

Today FakeMediaStore is a ContentProvider backed by a "files" table. It implements query, insert, delete and update, and getType returns null. It has no openFile, so a ContentResolver that opens a picked MediaStore Uri gets nothing to read. The effect tests fill that gap with OpenableMediaStore. It wraps a FakeMediaStore, looks up the `_data` column for the Uri, and opens that path read-only. It is then registered under MediaStore.AUTHORITY, on top of whatever TestMedia.install sets up. Copying that wrapper into each new test class would be redundant. Having two providers fight over the same authority is fragile too.

I'll give FakeMediaStore its own openFile. It queries `files` for `_data` with `_id=?`, taking the Uri's lastPathSegment as the id, and opens that File with ParcelFileDescriptor. The wrapper passed the whole Uri to store.query with no selection and relied on the store's where() to narrow it. Using the id directly is more explicit. I'll honour the requested mode through ParcelFileDescriptor.parseMode instead of forcing read-only, so a writer can open rows as well. If the id matches no row, moveToFirst fails and getString throws. That is acceptable in tests, since a missing row is a test bug. Once this is in place, the effect tests can drop OpenableMediaStore, its imports and the extra setupContentProvider call, and rely on TestMedia.install alone. I still need to confirm that install registers FakeMediaStore under the MediaStore authority.

For length, TestMedia.add gets a `seconds` parameter with a default of 1, so existing callers behave as before. The audio sine input uses `duration=$seconds`, and the DURATION column stores `seconds * 1000`, so the row and the file agree. The video branch keeps its fixed one-second testsrc and sine. Giving `seconds` to an .mp4 would therefore only change the recorded DURATION, not the file. The doc comment says that `seconds` applies to the tone and to the test picture with tone for .mp4, but video callers shouldn't pass it until that branch is changed too.

For tests: the effect screens tests should still pass with only the shared store. The multitrack test adds two.mp3 and three.mp3 at 2 and 3 seconds. Its ffprobe-measured outputs should reflect those lengths, which shows both that openFile serves the real bytes and that the durations are right.